Tapping a hyperlink on a slide-show slide should open the link through the project's hyperlink-launching utility, not the generic action runner. Link taps in the slide show should then behave like link opening elsewhere in the app. Further taps stay blocked after a launch.

Today HyperLinkTouchListener resolves the clicked shape's URL through SlideShowHyperLinkController.getHyperlinkUrl. If that returns a String, it passes owner.activity and a Runnable to ActionRunner.run. The Runnable's comment says further touches are suppressed once a link is launched and are re-enabled only by start() or by a relayout. The call that carries the launch is the part that has to move. I want this listener to go through HyperlinkLauncher.open in com.tf.thinkdroid.common.util so link launching has one shared entry point. I am not adding a separate path in the show package.

The call shape stays the same: activity first, then the Runnable. So the suppression logic inside the Runnable, and the null and String checks before it, stay as they are. Only the import of ActionRunner and the call to ActionRunner.run are swapped out. I still need to confirm two things: that HyperlinkLauncher.open takes exactly these arguments, and whether any other caller in the show package still depends on ActionRunner. A test should pin down three things. A tap on a shape with a String hyperlink launches it once. Later touches are ignored until start() or a relayout. A non-String or null href launches nothing.